When a schedule alarm fires, the lock screen is dismissed so the alert can show, but it never comes back afterward. The device stays unlocked once the alert is closed. The lock screen should return once the alarm notification is dismissed.

Right now ScheduleAlarmService acquires a wake lock, creates a fresh KeyguardLock from km.newKeyguardLock("Lock") in a local variable, calls disableKeyguard(), and then releases only the wake lock. The keyguard lock reference is dropped, so nothing ever calls reenableKeyguard(). The keyguard stays disabled until the process dies. Re-enabling only works through the same KeyguardLock instance that disabled it. That means I have to keep the object as a field, mKeyguardLock, rather than build a new one later.

I create the lock lazily and only once, so repeated alarms reuse one instance and don't stack up unrelated disable calls. I re-enable in the service's onDestroy, guarded by a null check in case no alarm ever fired. That ties the lock's lifetime to the service. NotificationActivity then has to stop the service in its own onDestroy, once the alert closes. A test should check that after an alarm shows and the activity is destroyed, the keyguard is active again. It should also check that two alarms in a row still end with the lock restored.